The rewarded-ad reward callback on CallbackDispatcher is wired through an unclear internal listener interface (r_2, taking a P1.b_2 item) instead of the Google Mobile Ads reward listener. It should implement the SDK's reward listener directly, so rewarded ads can credit EarnMoneyActivity without an adapter layer and the reward type is clear.

CallbackDispatcher implements a long list of callback interfaces. One of them is u1.r_2, whose onUserEarnedReward receives a P1.b_2. The handler calls getAmount() and getType() on it, then casts target to EarnMoneyActivity and continues from there. The names r_2 and P1.b_2 are unclear. Their shape matches the Google Mobile Ads OnUserEarnedRewardListener and RewardItem, so I'll implement those SDK types directly. That way the dispatcher can be passed straight to the rewarded ad's show call. Keeping r_2 and converting at the call site would just add a layer that hides the real contract.

I'll replace the r_2 import and supertype with OnUserEarnedRewardListener and change the parameter type to RewardItem. The body stays as it is, because RewardItem also provides getAmount() and getType(). Other places that still pass a CallbackDispatcher as r_2, or build a P1.b_2, need checking and updating. If nothing else uses r_2, it can probably go.

The handler casts target to EarnMoneyActivity, so a dispatcher with any other target would fail at that cast. That behaviour doesn't change here. A test should confirm that showing a rewarded ad with this dispatcher reaches onUserEarnedReward and that EarnMoneyActivity gets the callback.